When legacy configuration values are applied to the device settings, a numeric field holding text that is not a valid integer, or no value at all, makes the whole apply step fail with an exception. This affects connection pause, connection attempts, data timeout and data packet size. One bad entry stops every later setting from being applied too. A malformed numeric value should instead leave its own field at the existing DeviceSettings value, and all other values should still be applied. Default values must keep leaving their fields untouched.

Today `applyPreferenceValues` compares each raw value with its legacy default as text ("1000", "10", "700", "100"). Any value that differs goes straight to `Integer.parseInt`. A value like "abc", "2.5", " 2500", one that overflows an int, or null therefore throws `NumberFormatException`. A null never equals the default string, so it reaches the parse as well. Nothing catches the exception, so it escapes the method and skips everything after the failing field, including the boolean fields at the end. Those boolean fields use `Boolean.parseBoolean`, which does not throw, so they need no change.

I can see two ways to fix this. One is a try/catch around each numeric block. The other is to parse once into a nullable result. I prefer a small private `isInteger` helper added to each existing condition next to the default comparison. That keeps every block's shape and its `Integer.parseInt` call as they are, and it makes the rule readable in one line: override only when the value differs from the default and is an integer. Each accepted value gets parsed twice, which is negligible here. `Integer.parseInt(null)` throws `NumberFormatException`, so the helper covers null without a separate check. The connection-attempts block has more logic after its parse. That logic now only runs on a valid integer, and it probably still deserves a quick look. Negative or zero values still parse and are applied as before. This change does not touch range checking. The doc comment needs updating to state the integer condition.

Tests should cover several cases. Each numeric field given a non-integer or null leaves its DeviceSettings value unchanged, and later fields, including the booleans, are still applied. Valid non-default integers still override. The default strings still leave fields untouched.